HomeAct and several sibling screens and dialogs are full of compiler and lint noise. They cast the Application to MyApplication just to reach the activities list, which is a static member, and they wrap every findViewById result in an explicit cast to Button, TextView, RecyclerView and so on. Both produce warnings: a static member reached through an instance, and redundant casts. These warnings bury the ones that matter and make the view setup harder to read. The goal is to clear these warnings in HomeAct and its siblings. Behaviour must not change.

Right now onCreate in HomeAct gets the Application, casts it to MyApplication, and calls activities.add(this) through that local. onDestroy does the same thing in reverse with remove. Since activities is static but is reached on an instance, the local and the cast do nothing. They only draw a "static member accessed via instance" warning. The view lookups in onCreate (ig_add, iv_add, ig_back, lv_list) and in showDialog (tv_title, btn_cancel, btn_sure, et_name, rl_del) all cast the result of findViewById. With the generic findViewById, the target type is inferred from the assignment, so these casts are redundant.

I will reference MyApplication.activities directly and drop the getApplication() call and the local. The list is the same object either way, so add and remove reach the same collection as before. I could change activities into an instance field so the old access becomes correct. That would be a bigger change, though, and it would touch every other user of the list, such as AlbumActivity, which uses the same pattern. Keeping it static and fixing the callers is the smaller, behaviour-preserving choice.

For the casts I will just remove them and let type inference do the work. Inference depends on the declared type of each field or local. If a field were declared as a wider type, the lookup would still compile, but a later method call might not. So I need to confirm that ig_add, iv_add, ig_back and lv_list are declared as ImageView, ImageView, LinearLayout and RecyclerView. The locals in showDialog already carry their types. If a layout ID resolves to a different widget, it used to fail at the explicit cast and will now fail at the implicit one, so the failure mode is the same. The final modifiers on btn_sure and et_name stay, because the anonymous listeners probably capture them.

The same cleanup belongs in the sibling files: VideoFragment, HomeFragment, AlbumActivity and CustomDialogUtils. That keeps the style consistent. There is no logic to unit test here. A check that the project compiles without these warnings, plus a quick run opening and closing HomeAct, should show the activities list still gains and loses the activity and the rename dialog still inflates properly.